This spiderling and many other mobs rank random wandering as their most preferred movement behaviour. As a result they tend to stroll around instead of leaping at or chasing what they target. Wandering should be the fallback that runs only when nothing more important is going on, so these mobs actually fight.

In func_184651_r the EntityAIWander task goes into the movement list (field_70714_bg) at priority 1. That is ahead of look-idle at 2, swimming at 3 and EntityAILeapAtTarget at 4. Lower numbers are preferred, so while wandering runs it probably blocks the conflicting combat movement tasks, and the mob drifts about instead of engaging.

Reordering all the other tasks would be more intrusive. I would rather move the wander task to the low-preference end of the movement list, at 7 here, so everything already registered outranks it. Other entities get 6, 7 or 8 depending on which numbers their task lists already use, so each class needs its own check. The comment describing priorities also needs updating, because it currently lists 1 as a movement priority. A test should pin down that a spiderling with a target leaps at or pursues it instead of wandering, and that it still wanders when idle.